Every time a post holder redraws one of its views, the discovery posts list reloads all of its data from the view model. A video's timer does this every 400 ms. Holders only need the list laid out again. A real reload should happen only when the user asks for one.

Right now `PostListEventHandler.refresh()` sends `DiscoveryPostAction.CommonActionEvent(PostDetails.RefreshData)` to the view model. The holders call `refresh()` right after they update their own views, and a playing video's timer calls it every 400 ms. Each of those calls fires a full data reload. That is wasteful, and it probably makes the list flicker or lose its state. `clearItems()` is different. It runs only the injected `refreshHandler`, and its comment compares it with `refresh()`. That comparison stops being true once I change `refresh()`, so I need to cut the comment back.

The holders want a layout pass, not new data. So `refresh()` should post `PostsEffect.NotifyItem` through `viewModel.postEffect`. I leave `RefreshData` in the view model for the user's own reload, which I understand to be `DiscoveryPostsFragment2.refresh()`. I'll add a comment that says this, so nobody rewires `refresh()` back to a reload. I still need to check that the fragment handles `NotifyItem` by notifying the adapter. A test should confirm that `refresh()` emits `NotifyItem` and never dispatches `RefreshData`.